The session helper methods take their Context argument under inconsistent, misspelled names: `cxt` in one place and `contxt` in several others. The same misspelling shows up in the request handlers and the login helpers. Anyone reading or calling these methods sees a different name for the same thing in each signature, and the Javadoc `@param` tag repeats the typo. I want the Context parameter named consistently and spelled correctly across these utilities, with no change in behaviour. That makes the code easier to read, search and maintain.

In SessionUtils, `killProcess` names its Context `cxt`. `logoutInBackground`, `sendLogoutRequest` and `quitApp` all name theirs `contxt`, and the Javadoc on `logoutInBackground` documents `@param contxt`. Each method passes the parameter straight through: into `Intent` constructors, `stopService`, `sendBroadcast`, `startActivity`, `getFilesDir`, `HttpUtil.getJson`, and the `LogoutTask` and `KillAppTask` constructors. Nothing else depends on the name. The problem is readability only: a typo, plus two spellings for one concept within a single class.

The fix is a plain local rename to `context` in every signature and every use inside the bodies, including the `@param` tag. In Java, parameter names are not part of the method signature, so callers compile unchanged and no overload resolution can shift. I am not changing any types, adding overloads, or touching the logic around the broadcast action, the entrance-file deletion or the session reset. The rename should be purely mechanical. One thing to check is that no method already has a local or field called `context` that the new parameter would shadow or clash with. In `quitApp` the local Intents are `intent` and `i` and in `killProcess` it is `intent`, so probably nothing collides, but I will confirm per method as I go.

The same misspelling runs through the other helpers. `ItemResultHandler.sendItemRequest`, `GameResultHandler.sendRequest`, `GameFetchStarter.startGameFetch`, and `LoginUtils` (`login`, `loginQuietly`, `sendLoginBroadcast`) all need the same treatment so the naming is consistent project-wide. The `final` modifiers in LoginUtils stay as they are. While I am in `UserSession`, the bare `0` mode passed to `getSharedPreferences` is worth replacing with `Context.MODE_PRIVATE`, which has the same value, plus the `android.content.Context` import. That is the same kind of readability cleanup, since the constant says what the literal means. A project-wide search for `contxt` and `cxt` should turn up any remaining instances elsewhere.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. If there are existing tests around logout, quit or login flows, they should pass unchanged: the broadcast for `com.garveren.quit.app` is still sent, `StartLoginActivity` is still started with the same flags, and prefs are still read from and written to `com.garveren.prefs`.